The code that turns WsReportForAppBean records from the medicalRecord/listreport endpoint into PatientDataOfDept objects is written out twice. The follow-up query list activity has its own private copy, and the follow-up list fragment has another. Each copy sets id, name, sex, age, check date and bookmarks. If the report bean or the patient bean gains a field, one copy may be updated and the other forgotten, and the two screens would then show patients differently. The conversion should be defined once and shared. The behaviour of both screens must stay exactly as it is now.

The activity has a private toPatients method. It loops over a list of WsReportForAppBean and builds a PatientDataOfDept for each one, copying Patient_ID, Name_PATIENT, sex, age, datecheck and the bookmark list. It is called in two places. The first fills data and eyeData, and the second fills testList and testList1. In both places the JSON in "ws" is parsed separately for each list, so the two lists hold separate objects. The fragment has a toPatients with the same mapping loop, except that it first refreshes WsReportListCache with the raw reports. So the mapping exists twice, with nothing to keep the two copies in step.

I'll put the mapping on PatientDataOfDept as a static factory, because it is purely about building that bean from a report. Both the activity and the fragment already import it, and it needs no Activity or Fragment state. I'll delete the activity's private toPatients and call the factory directly at its call sites. In the fragment I'll keep toPatients as a thin wrapper, because the cache update is fragment-specific and has to stay where it is. The wrapper still clears and refills WsReportListCache, then returns the factory's result. A shared base class or a separate utility class would also work, but the bean is the smallest and most natural home. The bean needs an ArrayList import. The activity may no longer use ArrayList, so its import list is worth a look.

Behaviour should not change. The call sites still parse the JSON twice, so the paired lists stay separate. A null reports list would throw in the loop, as it did before. I'm not adding a guard here, because the callers only convert after a non-empty "ws" string. A unit test on the factory should check that each field maps to the right property, that the output order and count match the input, and that an empty input gives an empty list.